Several tests need MainTab running the way a real user reaches it: zhangsan logged in, the account paid, and the site's tasks already downloaded. Today every test has to build that state by hand and guess when the background download is done, which is slow and flaky. The shared test base should offer one reliable way to reach that state.

The test base already has login, next, start, settle, waitUntil, click and a stub with markPaid. Each test that wants a live MainTab has to chain these itself. The tricky part is timing. After login, SiteService downloads tasks for two cycles in the background, and MainTab's tabs read that data. The service sends a "com.project.phone.taskRefresh" broadcast after each cycle. Waiting on a fixed delay or a single settle would probably race that download.

I'll add a protected static helper in the base class. It registers a receiver on app() before login so no broadcast is missed, and it counts refreshes. It logs in zhangsan/123456 and waits until the count equals exactly 2. Then it marks "a1" paid so MainTab stays open instead of sending the user elsewhere. It starts MainTab from next(login), the same intent the login activity fires, and settles. Callers then rely on both cycles being present. A test using the helper should see MainTab still open and its tabs filled in. The receiver is never unregistered. That is probably fine, since each test gets a fresh application, but it is worth checking.